A customer who is turned away because no table frees up during the wait changes restaurant happiness by more than the restaurant-full rating, because they seem to be rated again as an unhappy leaver. Each turned-away customer should count exactly once, with the restaurant-full rating.

When an avatar enters Leaving, avatarRatingAnimation runs once. Happy avatars get a coin label with the dish income. Every other avatar goes to the else branch and calls rateRestaurant(NO_FOOD_RATING()). A customer sent away from WaitingForTable by leaveIfRestaurantFull never got a chair, and the intent is that leaveIfRestaurantFull rates them with the restaurant-full rating. I still need to check that it does so in every path. If it does, that customer then reaches Leaving and is penalised a second time with NO_FOOD_RATING.

I'll narrow the else branch to chair != null, which is how the code already tells a customer who sat down from one who didn't. I'll add a comment there pointing to where the turned-away case is rated, and update the Leaving comment to match. I won't drop the rating in leaveIfRestaurantFull instead. That rating is the one specific to a full restaurant, and seated customers who leave unhappy should still get NO_FOOD_RATING. The test should put a customer in WaitingForTable, call leaveIfRestaurantFull, act once, and check that happiness changes by exactly k.restaurantFullRating.